DelayIndicatorKt calls `end(isNode)` and `currentCompositionLocalMap()` on its ComposerImpl wrapper, but the wrapper has no methods with those names, so the delay indicator does not compile. The wrapper needs to offer both so the column layout can run through it.

Today ComposerImpl forwards group operations to the underlying `view` and calls `sync()` after each one. Ending a group goes through `endGroup(boolean isNode)`. DelayIndicatorKt now wraps the result of `composer.startRestartGroup` in a `new ComposerImpl(...)` and uses the names it expects. It reads the local map with `currentCompositionLocalMap()` into a `CompositionLocalMap`. The end call probably happens inside the layout-node code under `end(isNode)`. Neither method exists on the wrapper. I could rename the call sites to `endGroup`, but other callers may already rely on `endGroup`. Adding `end` as a second entry point that forwards to `view.end(isNode)` and then syncs keeps both working.

`currentCompositionLocalMap()` should return the `PersistentCompositionLocalMap` from `view`. That type is assignable to the `CompositionLocalMap` the caller declares. It also needs a `sync()` after the read, like every other forwarder, so the wrapper's mirrored state stays current. Whether reading the map changes any state in `view` still needs a look, but calling `sync()` costs little. A test should check that calling `end` on the wrapper has the same effect on the underlying composer as calling `endGroup`. It should also check that the map returned is the same object `view` hands back.